The copy button on the bank card's copyable rows is wired to the alert bottom sheet's binding. That ties the copy behaviour to a layout it does not belong to. The copyable rows and the balance rows should share one row layout. Copying then has to work with that shared row, so both kinds of row behave the same.

Today ClickHandler's first constructor takes an ImageButton, an AlertBottomSheetBinding and a CopyableComponentViewEntity. It stores the binding as the handler. In onClick, branch 0 casts the handler back to AlertBottomSheetBinding. It then returns early unless the entity's value is Value.Loaded, so an empty value copies nothing. The copyable rows are moving onto a shared layout, a label over its value with a copy button beside it, which the balance rows also use. The new bindCopyable helper builds the handler from a SharedLayoutBinding, so the constructor and the cast must both accept that type.

I am swapping the type rather than widening the handler to ViewBinding or Any. The cast in onClick stays exact, and a mismatch still fails loudly. The copy logic and the Loaded guard stay as they are. I still need to look at whether any other caller builds ClickHandler with the old binding type. A test should check that tapping copy on a Loaded row copies its text, and that an Empty row copies nothing.